AssetUriFetcher and its Factory still take the project's own LoadOptions type. The rest of the loading pipeline (mappers, decoders, the request helper) is moving to Coil's request Options. The asset fetcher has to accept the same options object so that the pipeline type-checks and loads assets consistently.

Right now AssetUriFetcher stores a LoadOptions as assetSource. Its Factory.create takes a LoadOptions and returns a fetcher only for file URIs whose first path segment is android_asset. Otherwise it returns null. Elsewhere, ImageRequestHelper.createOptions is switching to building coil.request.Options, and StringUriMapper, BitmapDecoder and runImageLoadStep are switching to take Options as well. Once that happens, the options reaching this factory are Options, and the old parameter type no longer fits. Probably the DataLoaderFactory interface's create signature needs to move in step too, and that still needs a look.

I could keep LoadOptions and convert at the boundary, but that adds a translation layer for no benefit. Swapping the type directly, and importing coil.request.Options, keeps one options object throughout. The scheme and segment check and the path building stay untouched. A test should confirm that a file:///android_asset/... URI still yields a fetcher and that other schemes still return null.